ItemDescription no longer compiles against the current project layout. It still imports R from a standalone `resources` module and uses top-level `makeGone`/`makeVisible` helpers from `viewutil`. Those have moved. The description binding should build and behave as before: hidden while the text is prepared, then shown with its clickable "expand" span.

Today `bind` hides the TextView with `makeGone(view)`, builds a spannable from `text` (probably appending an expand span that calls `onExpandClick`), assigns it, calls `makeVisible(view)`, and sets `LinkMovementMethod` so the ClickableSpan gets taps. The imports break it. R is now generated under the app's own package, `com.melbelia.mobile.cablecolor.R`, instead of `resources.R`. The visibility helpers probably now live as extension functions on View inside a `ViewUtils` object in `viewutil`.

I'll point the R import at the app package, import `ViewUtils.makeGone` and `ViewUtils.makeVisible`, and call them as `view.makeGone()` and `view.makeVisible()`. I could add top-level wrappers to keep the old call style, but that would duplicate the API, so I'll follow the new extension form. The resource lookups that go through R, probably the ContextCompat colour, still need checking to confirm those IDs exist in the app's R. Other callers of the old helpers probably need the same update. A test should check that after `bind` the view is visible, shows the expected text, and has a LinkMovementMethod.